The ImageVector properties in the intro presentation vector package use PascalCase names such as ArrowDown and CheckMarkBlue. These are values, not types or composables, so the names break Kotlin naming conventions and probably trip the lint rules. They should follow lowerCamelCase, and every call site should be updated.

The country picker's SelectedCountryView imports ArrowDown from com.zenmetec.intro.presentation.vector and passes it as the imageVector of an Icon. The country list item does the same with CheckMarkBlue when isSelected is true. Both are plain ImageVector properties, so Kotlin's property-naming convention calls for lowerCamelCase. The PascalCase names make them look like types or composable functions. I'm renaming the declarations to arrowDown and checkMarkBlue and changing the imports and usages to match. Icon semantics stay as they are: the contentDescription strings "ArrowDown" and "Selected" and the tints are untouched.

The declarations live in the vector package and need renaming in the same change, or these imports won't resolve. Other vectors in that package probably need the same treatment, and their call sites still need a search. No behaviour changes, so a successful compile plus an unchanged screenshot or UI test of the picker is enough to confirm it.